The settings parsing and storage class is hard to read and maintain. One local variable holds an ArrayList in one place and a NodeList in another, with casts everywhere it is used. List elements are fetched with toString() although they are strings already. Variables have vague names such as element2 and value2, and many error messages wrap arguments in new String(...) for no reason. I want this cleaned up the same way as the neighbouring handler classes. Parsing, saving, fetching and error messages should keep working exactly as they do now; the code should just be clearer and properly typed.

Right now `findChild` declares a single `Object arraylist`. It first holds the result of `XmlUtils.getChildrenByName`. Later the same variable is reassigned to `node2.getChildNodes()`. Every use other than the null checks then casts it back, to `(ArrayList)` or to `(NodeList)`. This works only because each cast happens to match what was last stored. Anyone editing the loop has to track by hand which type the variable holds at that moment.

I'll split it into an `ArrayList list` for the matching children and a separate `NodeList children` for the child nodes. The casts go away. The size check, the `missingElement` exception and the element-node loop keep the same conditions. The lookup logic does the same thing; it just no longer needs casts.

The other recurring pattern is `new Object[] { new String(tag) }` and similar, passed to `MessageFormat.format`. Copying a String adds nothing to the formatted text, so passing `tag`, `cmd` or `value` directly gives the same message. There is one edge case where it is more than cosmetic. In `save`, the keySize branch calls `Integer.valueOf((String)value).intValue()`. If `value` is null, that throws `NumberFormatException`, and the catch block then runs `new String(value)`. That raises a `NullPointerException` and hides the intended `WrappedException`. Passing `value` as is avoids that, and `MessageFormat` simply renders null. I'll replace the parse call with `Integer.parseInt(value)`. `value` is already declared a String, so the cast is redundant. Both calls throw `NumberFormatException` on bad input, so the catch still applies.

In `save` and `fetch`, the result of `splitPair` is read with `list.get(0).toString()`. I'll type `list` as `ArrayList<String>` and read the parts directly. I also want clearer names: `element2` becomes `key`, since it is the property key, and `value2` becomes `values`, since it holds the per-key list. Whether `splitPair` already returns `ArrayList<String>` or still a raw `ArrayList` needs a check. If it is raw, the assignment compiles with an unchecked warning, and the base method's signature probably wants the same generic return type so the sibling handlers, which do the same thing, benefit too. I'm not touching the branch structure, the `flag` bookkeeping, or which keys go into `properties`. This pass is meant to change readability only.

I considered going further by generifying `properties` and `list2`. That would spread into other classes and their callers, so I'll keep this to local variables and message arguments, matching the style of the nearby handlers. The `propertyNotFound` lookups get the same `new String` cleanup and nothing else.

Tests should pin down that behaviour is unchanged. A missing or duplicated child element in `findChild` should still raise `ConfigParseException` with the tag name in the message. Looking up an absent property should still produce `propertyNotFound` naming the tag. `save` with an unknown tag should still report `unknownParameter`. A non-numeric keySize value should still raise `WrappedException` whose message contains both the value and the tag, and a null value there should now do the same instead of a `NullPointerException`. `fetch` on a known property key should still return its string value, and an empty key should still report `unknownParameter`.